Several fragment comments still point at lifecycle methods by short names like ka(), ja() and ma(), which no longer match anything in the code. A reader can't tell which callbacks they mean. Update the comments so they name the real lifecycle methods, keeping the pageIndex pairing notes understandable.

In this fragment the Javadoc on the pause override says it reverses the pageIndex increment "made in ka()". The onResume comment says the counter is decremented "in ja()". The onStart comment says stop() "in ma()" undoes the helper's work. The methods themselves are onPause, onResume and onStart, so each comment points at a name that probably doesn't exist anymore. The warning that the increment and decrement must stay paired is important, and it loses its value when the reader can't find the other half. By placement, ka maps to onResume, ja to onPause and ma to onStop.

This is a comment-only fix with no behaviour change, so there is nothing for a test to cover. I'll replace the names in place rather than rewrite the wording. The same stale names show up in TemperatureUnitSettingFragment, SplashFragment and HeatingProfileFragment, so I'll fix them there too. I'll also search the project for any remaining ka/ja/ma mentions.